The line-recording tests do not hold up when they run as a suite. Exporting the script to an .rhr file works on its own but fails after other tests have run, because the shared file link still points at an earlier test's folder. Dragging a line by its handle in a test never moves the line. The renumber test cannot rely on the activity's options menu being there. Leftover debug output also clutters the export test. Each test should pass regardless of order so the recording screen's export, reordering and renumbering stay covered.

Each test starts from `Host.setUp()`, which points the app's files directory at a fresh folder for that test. The export test clicks `menu_export_script_rhr`, waits for a started activity and reads `Play.rhr` from `AppHelper.filesDirPath`. Sharing that file goes through androidx `FileProvider`, which keeps the roots it resolves in a static `sCache`. On a device one process has one files folder, so the cache is harmless. Under the test runner the process lives on across tests, so a later test still gets the first test's roots, and the share fails or points somewhere else. The debug lines in that test, the sleep loop, `getLatestDialog` and the "DLG" print, were there to chase this. They go once the cause is fixed, and the plain `await` on the next started activity is enough.

The fix is to empty that cache before each recording test runs. I give `Host` a `forgetFileRoots()` that clears `sCache` by reflection, and I call it in `open` right after `Host.setUp()`. The same clearing also goes into the setup path in `Host`, so other test classes benefit too. Calling it explicitly in `open` keeps the reason visible where these tests depend on it. Reflection on a private field of a library class is brittle, since a rename would break it. The alternatives are giving each test its own process or keeping a single folder for all tests, and both cost far more. The helper's comment says why it exists.

The drag test opens three lines and touches the first so its drag handle shows, then drives a down, ten moves and an up through `recyclerView`. It expects "Hello" to land at index 1. The present version takes the handle's position straight after the touch, before the layout pass that makes the handle visible and sized, and presses 5 pixels inside its left edge. I idle the main looper 100 ms after the touch, then read the row and handle together and press at the handle's horizontal centre, so the press falls on the handle whatever its width. The drag helper probably moves items only while the list is drawn, because `ItemTouchHelper` does its swap work from the item decoration during drawing. Since nothing draws in the test runner by itself, I draw the `RecyclerView` onto a bitmap-backed `Canvas` after each move. I also print the handle and row geometry and the first line's text at each step as a temporary aid, so a failure shows whether the press missed or the swap never ran.

The renumber test currently takes `shadowOf(rec).getOptionsMenu()`. That depends on the runner having built and kept the toolbar menu, which with an appcompat toolbar may not happen. I build a `MenuBuilder` for the activity instead, run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, and check that `menu_renumber` is enabled. This tests the activity's own enabling logic without relying on how the shadow holds the menu. The click still goes through `clickMenuItem`.

Remaining edge cases: the 400×800 canvas only needs to exist, not to match the screen. The final up event sits one and a half rows below the start, past the midpoint of the second row. The `await` on `script.lines.get(1).text` covers any swap that lands late.

The tests should pin down that export writes `Play.rhr` and starts the share no matter which test ran first, that the dragged first line ends up second, and that renumber is enabled and then renumbers, undoes and redoes.